The browser and search-result tests turn off the "fast_scroll" preference before every run. The reason is that fast scroll (fastscroll 1.1.8) needs appcompat's DrawableWrapperCompat, which appcompat 1.3.1 lacks. That workaround should go, so these screens are tested with fast scroll at its normal setting, as users see them.

Right now BrowserTest has a @Before method, noFastScroll, that writes fast_scroll=false into the default shared preferences. SearchResultTest does the same write inside its search helper. Both carry a comment that fast scroll (fastscroll 1.1.8) needs appcompat's DrawableWrapperCompat, which is missing in appcompat 1.3.1. That means the tests never exercise the fast-scroll path, and a crash there would go unnoticed. I'm assuming the missing class is now available to the tests. I still need to confirm that in the project's dependencies, because without it these tests would break once the workaround is gone.

I'll take out the preference write in both places rather than keep it behind a condition, since a leftover override would keep hiding the real default. In BrowserTest this leaves nothing else under @Before, so the org.junit.Before import has to go too. The newer BrowserMenusTest does not disable fast scroll and already shows the pattern. The existing tests should then run with fast scroll left at its default and pass, which confirms that building these activities no longer fails on the missing drawable wrapper.